The pattern matchers, the QoS processor and the reliability replacement strategy are full of explicit casts to FlowNode, IFlowNode and IContainAttribute on values that already have those types. Examples are the results of epc.getFirstDirectSuccessor and getFirstDirectPredecessor, the gateway node itself, and freshly created CustomFunction objects. The casts hide the real types and add noise. The compiler and IDE also flag them as redundant. I want them removed with no change in behaviour.

In CyclePatternMatcher, every value I cast to FlowNode comes from places the code already treats as FlowNode. The loop variable pre is typed FlowNode, and it iterates epc.getDirectPredecessors(result.entry), so the epc neighbour queries probably already return FlowNode. The (FlowNode) wrappers on getFirstDirectSuccessor, getFirstDirectPredecessor and gwNode therefore do nothing at runtime. The assignment result.exit = (FlowNode) pre2 is even plainer, because pre2 is declared FlowNode. The same holds in AndPatternMatcher and LinearPatternMatcher. In ReliabilityReplacementStrategy, CustomFunction is evidently an IContainAttribute, so upcasting it is pointless.

I strip the casts rather than, say, changing declared types. The compiler then proves they were redundant: if any of them actually narrowed a type, the build would fail and I would find out at once. I should check that the epc field's generic parameters in these classes really resolve to FlowNode. Otherwise getFirstDirectSuccessor might return a broader type. In QoSProcessor, the IFlowNode casts on edge.getSource() and getTarget() go, because the edge is ControlFlow<FlowNode>. Dropping them also makes the org.jbpt.pm.IFlowNode import unused, so that import goes too. The raw (AbstractDirectedGraph) cast on clone stays. It is not redundant in the same way, and touching it is outside this cleanup.

Nothing in the matching logic changes. The instanceof checks, the size comparisons, the null guards and the ordering of nodes added to result.nodes stay as they are. Existing pattern-matcher and reduction tests should pass untouched. A clean compile with no new warnings is the main check.